The order-history list adapter is named OrderHistoryAdapter2. The trailing "2" says nothing about its role, which is the base list adapter that OrderRowRenderer and the order-history fragments build on. Give it a descriptive name so the trade UI code is easier to read and maintain, with no change in behaviour.

Today this inline securities fragment overrides createAdapter to return an OrderHistoryAdapter2. It builds the adapter as an OrderRowRenderer with variant 1, sets the cell_sec_order_history layout and the callback, and turns off cell events. The same type name runs through the parent fragments, BaseOrderHistoryFragment's adapter field, OrderRowRenderer's superclass, and the click listeners. The name is only a numbered variant, so a reader cannot tell from it that this is the generic list adapter. I want to rename the class itself rather than add an alias subclass, because a second type would leave two names for one thing.

Because this override is final and matches the signature in OrderHistoryFragment3 and BaseOrderHistoryFragment, its return type has to change together with theirs. Otherwise it stops compiling as an override. Here only the import and the two type mentions need updating, and the construction and setter calls stay as they are. Any other reference elsewhere in the project still needs a search. Nothing at runtime should differ, so the real check is that the project compiles and the order-history screens render as before.